The class that reads the vault currently does two unrelated jobs: it lists album folders and it loads one album's files along with their recorded original paths. Album listing should stand on its own so the folder screens depend only on that, and file loading should live elsewhere.

Today MediaRepository offers loadAlbums, which builds one MediaItem per folder under the vault directory, and loadFiles, which opens a RecordStore and reads each file's original path. Because of loadFiles, the class pulls in MyApplication, RecordStore and MediaFile, even for callers that only want albums. The video and image folder fragments only call loadAlbums, while RestoreViewModel only calls loadFiles. I am narrowing the class to album listing and giving it a name that says so, AlbumLoader in a loader package. File loading moves to a separate loader, which RestoreViewModel calls.

In this fragment only the import and the single call site in loadVideos change. The call keeps the same arguments, MediaType.VIDEO and StorageUtils.initialized, and the same io/main-thread scheduling, so behaviour should not change. Any other references to MediaRepository probably still need a look. A test should pin that loadAlbums still yields each folder's name, cover and file count in name order.